When the system recreates the education filter page inside the MeetNet filter pager, for example after a configuration change or after the process is restored, the page loses its question and both of its listeners. The user is then sent away to the strategical navigation screen, and their answers no longer reach the pager. A recreated page should keep showing the same question and keep reporting selections and state changes to the pager, just as a freshly created page does. Filters should survive rotation and backgrounding without kicking the user out.

Today MNFilterEducationFragment gets its question, its listener and its stateAdapterListener only through the secondary constructor, and holds them in plain fields. The class comment says as much: they are not in a Bundle, so they do not survive recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so all three are null. In onViewCreated the null question triggers navigation to MNStrategicalNavigationFragment, and viewInit and viewListeners still run with null listeners.

The question is a data object, so it can be persisted. I will override onSaveInstanceState and write it as a JSON string under a "question" key using Gson. In onCreate, and only if question is still null, I read it back. This way a fragment built through the secondary constructor keeps the instance it was given. I am using JSON rather than Parcelable because I don't want to make ProfileFilterResponseItem Parcelable from this file. Gson should handle it if the model is a plain data class, but I still need to check that its nested types round-trip cleanly. The other way would be to move everything into arguments. But the existing constructor pattern is probably used by the state adapter, and changing it would touch other files.

Listeners can't be serialized, so they have to be looked up again at runtime. The parent fragment, MNFilterCommonFragment, hosts the pager. Its binding.rvViewPager.adapter is an MNFilterCommonStateAdapter, which I expect already holds listener and stateAdapterListener, since it hands them to the pages it creates. That needs confirming, along with whether binding and those properties are reachable from here. In onViewCreated I cast safely along that chain. Existing non-null fields win, and the adapter's values only fill in nulls. If the parent is something else or the adapter isn't attached yet, nothing changes. It has to happen in onViewCreated, before viewInit and viewListeners, so the listeners are set when the view wires up.

For edge cases: if no saved question is present, the old navigate-away behaviour remains, and I'll update the comment to say so. The navigation still isn't followed by a return, so viewInit still runs after it; I'll note that in the comment without changing it here. The class doc should now say where the question and the listeners come back from on recreation.

A test should recreate the fragment inside the pager, using FragmentScenario.recreate or the "don't keep activities" setting. It should then check three things: the same question renders, no navigation to the strategical fragment happens, and a selection calls the pager's listener. A second case should start the fragment through the secondary constructor and confirm its own listeners are not overwritten.